The room-id handling code runs its null checks and equality tests through the short, unclear helper class n.u.c.j. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In this resolver, apply casts its argument to a String. It calls j.e twice on that one value, once labelled "createdRoomId" and once "roomId". Then it checks for the "LOCAL_ID_" prefix through l.m. The j.e calls look like Kotlin's parameter null checks behind an opaque name. Elsewhere, j.a is used for equality, j.d for expression-value checks and j.c for plain non-null checks. The clearest fix is a direct swap to the matching kotlin.jvm.internal.Intrinsics methods. That means checkNotNullParameter here. I could write local null checks instead, but then the thrown exception types and messages would probably no longer match the rest of the code.

I keep both checks and both labels as they are, so the message that names the failing argument does not change. The l.m prefix check and the completable logic stay untouched. The same swap is needed in the other room-id classes, including predicates, mappers, actions and RoomIdHolderImpl. In files that wrote n.u.c.j out in full, an import has to be added. A test should confirm that a null input still throws, and that a "LOCAL_ID_" id still takes the local path.